The movies and series Robolectric tests carry identical copies of the same steps: holding the launched main activity, finding the current screen, destination and lists, tapping a row, getting from a stored user code to the Movies & Series tab, and removing then re-adding a favourite on the detail page. The copies are already drifting; only the series path waits for home's favourite series row before switching tabs. I want these steps written once and used by both test classes, with every existing assertion kept, so a later fix to a step reaches both suites.

Today `MoviesTest` and `SeriesTest` each declare their own `lateinit var main: MainActivity` and private `screen()`, `destination()` and `rv(id)`. Each also has the same `tapRow` that scrolls a list to a position, idles, clicks a child view of that row's holder and idles again. Both entry helpers, `openMovies` and `openSeries`, write the `usercode` into the `PREFERENCE_NAME` preferences, call `AppRun.launch()` and select `moviesAndSeriesFragment` on `btm_nav`. Only `openSeries` adds two waits. For the default code "1234567890" it waits until home's `rv_series_fav` shows two items, and it waits for `btm_nav_ms` to exist. At the end of a detail test, each class runs the same favourite round trip inline: wait for "Remove to Favorite", click, expect `addfav` and the `removedfav` toast, click again, expect `removefav` and the `addedtofav` toast.

The cause is simply duplicated code between the two classes. The visible cost is that the entry path has already diverged, and the next change to one copy will probably miss the other.

I will pull the shared pieces into an abstract base class, `ContentTest`, that both tests extend. It holds `main`, the three lookups and `tapRow` as protected members, plus `openMoviesAndSeries(code)` and `toggleFavouriteBothWays()`. I prefer a base class over a Kotlin file of top-level helpers because the helpers all read and set `main`, which a top-level function cannot own per test instance. Each test class keeps its own specific helpers: `names` and `click` in movies, `seriesNames` and `episodes` in series. `openMovies` reduces to `openMoviesAndSeries` plus its wait on the `rv_movies_category` adapter. `openSeries` reduces to it plus the `btm_nav_ms` switch to Series and its own list wait.

One edge I accept on purpose: the shared entry keeps the series version's waits, so the movies tests now also wait for the two favourite series on home when the code is "1234567890", and for `btm_nav_ms` to appear. Neither should hurt movies. Waiting for home's background load to finish before leaving the tab probably makes the movies path steadier, too. For other codes the favourite-row wait is skipped, as it already is in series. The movies entry keeps its `R.id.homeFragment` destination assertion, which series did not have; in the shared version series gains it as well. The imports each class no longer needs have to go: `Fragment`, `MainActivity`, `ShadowToast` in both, and `RecyclerView` and `RuntimeEnvironment` in series. Anything still used elsewhere in a file stays.

No new test is needed. What must hold is that every existing movies and series test still passes with the same assertions. The favourite round trip must still check both toast texts and both button labels, and the series favourites filter must still see the two favourites home stored before the tab switch.